The DI factories in app.di, InactiveTimerFactory among them, depend on an interface named b0.a.a. This interface is unclear and is used for the class itself, its provider fields and its constructor parameters. Readers cannot tell what that contract is. The factories should be declared against the standard javax.inject provider type, so the wiring reads as ordinary dependency injection and works with standard tooling.

Right now InactiveTimerFactory implements b0.a.a. It holds three b0.a.a-typed providers for LogoutHandler, PreferenceStore and Application, and takes them in that order in its constructor, alongside an AppModule. Its get() reads from those providers. Nothing about its behaviour is wrong. The problem is the type name, which says nothing about what the interface is. The only member the factory itself relies on is get(), which matches the javax.inject.Provider contract exactly. I will import javax.inject.Provider and swap it in for the implements clause, the field types and the constructor parameter types. The body of get() and the documented parameter order stay as they are.

This cannot be done one file at a time. AppComponent declares its fields as b0.a.a and passes them into these constructors, so those fields have to become Provider too. The same goes for RepositoryFactory, AppContextProvider, AppDatabaseProvider, ApiFactoryProvider and probably other factories. Every place that still names b0.a.a needs checking before b0.a.a can go. The implements clause stays raw, as before, to keep get() returning Object. A test should build the component and confirm that the inactive timer still resolves with the same dependencies.